The comment row holder in the reader's library list still uses the old comment types: the old adapter, the old tree node, the manager and thread DAO, the old adapter callbacks, and the old edit/delete menu listeners. The rest of the list code, such as the book holder and document holder, now uses the reorganized library adapters and the shared selection callbacks. So the comment holder no longer fits in and blocks the build. It should work with the current comment list adapter and data types, and keep its edit and delete menu actions behaving exactly as before.

Right now CommentViewHolder holds a CommentAdapter and a TreeComment, and its constructor takes AdapterCallbacks. Edit mode goes through adapter.setEditing. Delete casts adapter.commentService to CommentManager. When the comment's parentId is null or 0, it deletes the whole thread through threadDao by threadId. It then deletes the comment itself with DeleteMode.WITHOUT_DEPS, notifies the manager about the targetId, unlinks the node from its parent's children, clears adapter.cachedItems, refreshes, and tells the listener that comments changed. The two menu entries are wired to EditCommentListener and DeleteCommentListener.

The problem is that everything around this holder has moved on. BookViewHolder already takes SelectionCallbacks instead of AdapterCallbacks, and DocumentViewHolder now passes a MultiSelector through to the base ViewHolder. The comment side of the adapters has been reorganized into CommentListAdapter, AnnotationTreeNode, CommentServiceImpl and DiscussionDao. This holder is the piece still tied to the old names.

I'll retarget the holder directly rather than build a bridge that converts new objects back into the old ones. A shim would keep two comment models alive and hide mismatches. The holder only reads a handful of fields, so mapping each one is simpler.

The mapping is: the tree node's payload becomes treeComment.node, a DocumentCopy. The service is adapter.annotations, cast to CommentServiceImpl, and the thread DAO is its discussionDao. The cached rows field becomes rows, the change callback becomes actionListener.onAction, edit toggling becomes setCommentEditMode, and notification becomes notifyDocumentChanged with sourceId. The new names for the parent and thread fields on DocumentCopy, position and count, are unclear. Before relying on them I want to confirm they really hold the parent id and the thread id, since the thread deletion depends on them.

The base ViewHolder constructor probably expects a RecyclerView.Adapter, so I pass the adapter with a cast to RecyclerView.Adapter. I should check that CommentListAdapter really is one, or the cast will fail at runtime. The CommentServiceImpl cast carries the same risk that the CommentManager cast did before.

The edge cases stay as they were. A top-level comment, whose parent id is null or zero, still removes its thread before the comment is deleted. A reply only removes itself. I keep the local null-or-zero check and the WITHOUT_DEPS mode unchanged.

Outside this file, CommentListAdapter must expose annotations, rows, actionListener and setCommentEditMode. CommentMenuItemListener and CommentMenuItemForwarder must take the holder and route to the edit and delete handlers respectively. Which one is which deserves a look, because their names don't make it obvious. The delete entry has to end up in onDeleteMenuItemClick.

A test should cover three things. Deleting a root comment deletes its discussion, the comment, and the tree link, then clears rows and fires onAction. Deleting a reply leaves the discussion intact. The edit menu entry switches the adapter into edit mode for this holder.